RestoreWebViewStateCoroutine, and the other suspend-lambda classes like it, implement the raw Function2 interface. That causes raw-type warnings and leaves the invoke signature untyped. They should implement a parameterized Function2 so that they compile cleanly and look the same across the codebase.

RestoreWebViewStateCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its class comment says it has no suspension points, so it finishes in a single invokeSuspend call. Because the interface is raw, the compiler treats its invoke method as raw and flags the class with raw-type warnings. Many sibling classes have the same declaration, including LogoutCacheClearer, UpdateCartCollector, StartStateUpdatesCoroutine and CartUpdatesLambda. I plan to fix them all the same way.

I'm choosing Function2<Object, Object, Object> over tighter types such as CoroutineScope and Continuation. The existing invoke overrides probably take Object parameters and return Object. Narrowing the generics would force each of those signatures to change and could clash with the bridge methods that SuspendLambda expects. Using Object keeps the existing invoke and create overrides valid, although each one still needs a check that it matches the new signature. Behaviour stays the same. A test should only confirm that the classes compile without raw-type warnings and that invoke still returns the result of invokeSuspend.